The title bar setup in the unit conversion screen applies Kotlin's non-null assertion to the results of findViewById for the back button and the title text. These assertions are redundant noise that the compiler flags. The code should read cleanly, with the same behaviour.

In onCreate-style setup, the activity reads the "type" extra, then looks up iv_back and tv_title inside binding.titleBar. It wires the back click to finish() and sets the title text to type. Both lookups carry `!!`. The generic findViewById<T> is probably declared with a platform or non-null return type here, so the assertion adds nothing but a warning. Dropping `!!` keeps the call chain the same. If a view were missing, a null would still fail at the member call, though probably with a different exception than an explicit assertion gives.

I am not switching to safe calls (`?.`). That would quietly skip wiring a broken layout instead of failing loudly. The visibility toggles for layoutLength, layoutTemperature and the rest stay as they are. There is no logic to test beyond a smoke check: the screen opens, the title matches the passed type, and back closes the activity.